The Robolectric tests keep carrying the app's state from one test into the next. Singletons that App.onCreate builds, saved settings and the broadcast manager survive between tests. So each test class resets them by hand with its own reflective list, and the lists differ and drift: the receive-photo test starts a "new process" by hand, look-in restarts the app, and the info and settings pages clear fields in tearDown. Each test should instead start with a fresh app, as Android gives a new process. No test should need to know which singletons to drop, and the tests should pass in any order.

Today ReceivePhotoTest builds its Phone and at once calls newProcess on it. That helper lives in the pairing test code next to endProcess. It drops the app's singletons and builds a fresh App state so the test does not inherit the previous test's CameraListManager, CameraDetctor, WiFiSwitchManager and the rest. LookInTest does the same through its own restartApp with a long SINGLETONS list. InfoPagesTest and SettingsTest null sInstance fields, clear SharedPreferencesUtil's preferences and reset LocalBroadcastManager's instance in tearDown. The cause is the same everywhere: the tests share one class loader, so statics outlive the Application they were bound to.

Patching each list is the approach the code itself suggests, and I don't want to keep doing it. The lists already disagree: look-in names many more classes than info pages. Any new singleton in the core library silently leaks until some test breaks in an order-dependent way. I would rather rely on each test's sandbox starting its App afresh, which is probably a matter of how AppTestRunner sets up isolation and still needs a look there. Then ReceivePhotoTest simply builds a plain Phone. The imports that only served the by-hand reset can go: the singleton classes, LocalBroadcastManager, Context, SharedPreferences, ReflectionHelpers, App, UnderStatusBar and newProcess itself. AlertDialogFragment, ImagePushProvider and endProcess stay.

endProcess has to stay, and its comment should say why. A fresh sandbox gives new statics, but it does not stop threads the last test started. The callback server on 8081, heartbeats and connection retries keep running in the JVM until stopped, and a server still holding 8081 would clash with the next test's. So endProcess keeps cleaning up the camera list and terminating WiFiSwitchManager. It no longer nulls fields or keeps CameraDetctor around for App.onTerminate. The same edits apply to WiFiConnectTest's Phone and to the other test classes' restart and tearDown code.

As a check, ReceivePhotoTest should pass when run alone and when run after WiFiConnectTest, LookInTest or the settings tests, in either order. Its pushed photos, notifications and MediaStore rows must come from this test's app and not an earlier one. The settings and info-page tests should likewise see default preferences without clearing them. A test that a second test can bind 8081 after endProcess would pin down the one piece of cleanup that still matters.